The saved playback queue state is hard to use when a queue is restored. Its three continuation accessors return plain Object, so code that asks whether a next or radio continuation was actually saved cannot read it without casts. The state also has no place to carry the watch-next response it was built from, so restoration cannot read resume information from it the way it does for a remote track's response. I want the continuations exposed as their real types and the saved response available on the state, so that restoring and logging a saved queue works directly.

Today PlaybackQueueState is an interface. Its getNextContinuation, getNextRadioContinuation and getPreviousContinuation return Object, documented as null where none was saved. The restore path in QueueRestorationController logs whether a next or radio continuation exists by checking it is non-null and that bit 1 of its bitField0 is set. That cannot compile against Object, so the accessors need to return the concrete continuation types. Beyond that, restoration wants the watch-next response message the state came from, read as a field the same way a remote track's response is read.

An interface cannot hold an instance field. I could add a getter to the interface instead, but that would make this state read differently from the other responses the code handles. So I am turning PlaybackQueueState into an abstract class with a public AdPlacement field for that response, and making every accessor public abstract. The nested AutoplayState was implicitly public and static inside the interface. Inside a class it has to say so explicitly, or it becomes an inner class that needs an enclosing instance.

Every implementation now has to extend this class instead of implementing it. Those classes still need a look: one that already extends another class would have to be restructured, and each must narrow its continuation return types to match. The response field starts out null, and nothing forces it to be set, so readers of it must handle null. The continuations keep their nullable contract, and the null checks before reading bitField0 stay with the caller. A test should check three cases: a state with null continuations logs false for both flags, a continuation with bit 1 set logs true, and a freshly built state has a null response field.